In ThumbnailCallback.onResult, several branches copy a field into a local variable that is used exactly once on the very next line. Cases 0 and 1 do this with the snapshot, the switch does it with callbackType, and one later case does it with a consumer instance. This makes the dispatcher noisier to read. The cleanup should leave behavior exactly unchanged.

onResult switches on a local copy of this.callbackType. In cases 0 and 1 it stores this.secondary in a local named snapshot, then casts it to ThumbnailSnapshot and passes it to restoreSnapshot on the ThumbnailSnapshotHandler cast from this.primary. Case 1 logs the throwable first. Near the end, another case builds an ActionConsumer4 with argument 18 and null, stores it in a local, and passes it to optional.ifPresent. None of these locals is reused or reassigned, so I can inline each one directly. The fields are read once per call either way, the casts stay in the same place, and evaluation order does not change. In the ifPresent case the constructor still runs before ifPresent is called.

I am keeping the local named target in that last case and leaving the other cases as they are, because the goal is a narrow readability cleanup and not a rewrite of the dispatcher. No other code has to change. A test could check four things. For callbackType 0 and 1, restoreSnapshot receives the secondary object, and case 1 still logs the throwable. A null PlaybackState2 result produces no consumer call, and a non-null result reaches ActionConsumer4.